When the anonymous sign-in on the splash screen fails, for example while offline, the main and login screens are started twice. Users should still land on main and login after a failed sign-in, with each screen opened exactly once.

When there is no current user, ASplash calls signInAnonymously and attaches two listeners. The complete-listener is scoped to the activity. It logs either success or failure, then calls openMain and openLogin in both cases. The failure listener is chained after it and is not scoped. It probably opens the same screens as well, so on failure both listeners fire and each screen is started twice. On success only the complete-listener opens anything.

The fix is to make the two listeners split the outcomes. I move openMain and openLogin into the success branch of onComplete, and leave the failure path to the failure listener. I still need to check that the failure listener really opens both screens. I also update the comments so they state that each screen opens once. The test replaces the FirebaseAuth instance through reflection with one whose signInAnonymously returns a failed task. It then checks that the current user stays null and that ALogin and AMain each appear exactly once in the started intents.